ActivityCardViewModel has grown crowded. Besides its real state handling, the class body carries a set of "ensure…Loaded" entry points and a stream-first executeDomainState adapter that exist only so the loader classes can call back into the view model. This makes the view model harder to read and ties it to every loader type. I want those entry points moved out of the class body. Callers and loaders should keep calling them with the same names and arguments, and loading behaviour should stay exactly as it is.

Today the view model declares ensureActivityCardLoaded, ensureActivityCardDataLoaded, ensureWishListStatusLoaded, ensureCurrentTripLoaded and ensureSyleNorLoaded. Each one runs a loader (ActivityCardDataLoader, ActivityCardWishListLoader, ActivityCardCurrentTripLoader, or the ActivityCardStateHandler from updateVideosIfNeed) through withState. Alongside them sits a public executeDomainState(observable, stateSetter) that forwards to the member extension Observable.executeDomainState(stateReducer = …). None of these need private state, so the view model is just where they happen to live, and it has to import every loader because of it.

My plan is to turn them into top-level extension functions on ActivityCardViewModel in a new file in the same package. Call sites then keep the viewModel.ensureX() form. I prefer this to a separate helper object, which would make every call site change. There are two catches. First, withState on an MvRx view model is probably not reachable from outside the class, so the extensions go through readState. I still need to check that readState is visible there and behaves the same. Second, updateVideosIfNeed is private and has to become public, because ensureActivityCardDataLoaded calls it. The loader classes in app.activitycard call executeDomainState, so each of them now needs an import of the top-level function. Any caller of the ensure functions outside the package probably needs imports too, and that still needs a look. Alongside this, I can also shorten the screenName setter and its comment in the class.

Behaviour must not move. ensureActivityCardLoaded and ensureSyleNorLoaded both still use ActivityCardDataLoader. ensureActivityCardDataLoaded still does nothing while the card is absent. A test should pin down that each ensure function runs the same loader against current state. It should also check that executeDomainState still reduces state through the given setter.